Several names in the SDK do not say what they hold. The SDK reference number constant is called a "version tag", the SDK app id getter is called a device id, the expiry setter is called a timeout, and there are duplicate alias getters. Callers and tests should use names that match the 3DS fields, so readers can follow the protocol.

The static constant on PrivaDor2ServiceImpl is named sdkVersionTag, yet its doc comment says it is the SDK reference number. SdkTransactionContext.getSdkReferenceNumber returns it, and ThreeDsTransaction passes it next to the "2.1.0" message version. So the name is misleading. The same kind of drift shows up in getDeviceId, which returns the SDK app id. setTimeout actually stores an absolute expiry. getEncryptionKeys, getEncryptionSecret, getIssuerImage and getPaymentSystemImage just duplicate getSdkKeyPair, getAcsPublicKeyJwk and the holder getters. I'm renaming rather than adding aliases, because aliases would keep the confusion alive.

Every reference has to move together: ChallengeRequestMessage, ResponseMessage, ThreeDsTransaction, SdkTransactionContext, and the tests, including this ChallengeMessageTest, which derives its key from the constant. It's a pure rename, so the value "3DS_LOA_SDK_000001" stays the same. The existing tests should keep passing unchanged apart from the identifiers. The PrivaDor2ServiceTest assertion that sdkReferenceNumber plus the message version matches the JSON fields pins this down.